The channel screen's code uses names that are hard to follow. The view bound to the header layout is just called `linearLayout`, which says nothing about its role. In `initTabs`, the saved selected-channel string is `selectedChannelJson`, but its unselected counterpart is `unselectChannel`, which reads like a channel rather than a JSON string. The `newInstance` factories in the home and news fragments also name the fragment they build `view`. These names should say what the values are, with no change in behavior.

In `ChannelFragment`, the field annotated `@Bind(R.id.header_layout)` is named `linearLayout`, and the only use I can see is setting its background to `SettingUtil.getInstance().getColor()`. I'm renaming it `headerLayout` so it matches the resource id it binds. Because ButterKnife's generated code refers to the field by name, the generated `ChannelFragment$$ViewBinder` also has to change in step. It assigns and nulls `target.linearLayout` and uses the `"field 'linearLayout'"` message text. If the generated binder isn't regenerated or updated, it no longer compiles against the renamed field. I should also check the project for any other references to `linearLayout` on this fragment.

In `initTabs`, I'm renaming the local `unselectChannel` to `unselectedChannelJson` to match `selectedChannelJson`, and using it in both the emptiness check and the `mGson.fromJson` call. The preference key `"unselectChannelJson"` must stay exactly as it is. Renaming the key would orphan saved channel lists, and since saved lists are used only when both strings are non-empty, users would silently fall back to the default tabs. In `HomeFragment.newInstance` and `NewsFragment.newInstance`, the local called `view` is really a fragment, so it becomes `fragment`.

None of this should change behavior. A check should confirm that the header still gets the theme color, and that previously saved selected and unselected channels still load.